The color lookups in the coin list adapter are cluttered with redundant `(int)` casts on `R.color` references. The Azure, yellow_trans and White card backgrounds and the material_blue_200 and Orange progress bar tints all carry these casts. Resource IDs are already ints, so the casts add noise and trigger lint warnings about unnecessary casts. A similar redundant cast sits in the expandable dashboard adapter, on the first element of an `AsapExpandModel` list. The code should read cleanly, with identical behavior on every API level and for every reward type.

Right now `onBindViewHolder` in `KoinAdapter` picks card colors from `entity.getResult_type()`. Item cards get an Azure background, cash cards get yellow_trans, and the blue-coin branch gets White. Each branch calls `context.getResources().getColor(...)`. On API 23 and above it uses the two-argument form with a null theme, and on older devices it uses the single-argument form. The progress bar tint is set only at API 23 or higher: material_blue_200 for item cards and Orange in the cash and blue-coin paths. Every one of these calls wraps the resource reference as `(int) R.color.X`.

The cast does nothing. `R.color` fields are already `int` constants, which is exactly what `getColor` expects. So the compiler treats it as an identity cast and IDEs flag it as redundant. It looks like someone was unsure of the type. That gets in the way when reading the branch logic, and it clutters lint output enough to hide real warnings.

My plan is the narrowest possible cleanup: drop the `(int)` prefix at every call site and touch nothing else. I considered two bigger options. One is to fold the repeated version checks into a helper. The other is to switch to `ContextCompat.getColor`, which would also remove the SDK branching. Either could change behavior on some API levels or pull in a new dependency, and that's a different job from removing noise. The existing comments in the adapter explain the per-API split on purpose. I'm keeping that split and leaving the choice about consolidation for later.

For edge cases, the main risk is accidentally changing a color name or a version guard while editing many near-identical lines. Every `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check stays as it is. So do the else branches that use the single-argument `getColor`, and the fact that below API 23 the progress bar keeps its default tint. Each color has to stay attached to the same branch:
- Azure for item cards
- yellow_trans for cash
- White for the blue-coin card
- material_blue_200 for the item progress bar
- Orange for both cash sub-paths and the blue-coin progress bar

Nothing else in the adapter needs to change. The same kind of cleanup applies in `AsapExpandAdapter.setAsapExpandModelArrayList`. There, `items` is an `ArrayList<AsapExpandModel>`, so `items.get(0)` already returns `AsapExpandModel` and the `(AsapExpandModel)` cast is redundant. I'll remove it in the same pass. The `home` flag handling, the `getType() == 0` check and the loop that appends `AsapExpandModel(1, entity)` entries all stay the same. It's probably worth a quick search for other `(int) R.` casts elsewhere in the project, but I won't expand scope without looking first.

Testing this is mostly about showing nothing changed. A build with lint should show the redundant-cast warnings gone from these two files. A Robolectric or instrumented test that binds one entity each of the item, cash and blue-coin types can assert the card background color and, on API 23 or higher, the progress tint color list. Running it on both an older and a newer SDK level would pin down that the pre-23 path still sets the background and leaves the bar tint alone. That guards against a future refactor of these branches mixing up colors.